The row adapters, including the classwise fee summary list, reach into their bindings through an opaque field `c` and read row position through an unclear holder method `h()`. Nobody reading the code can tell what these are. The adapters should use the standard root view and adapter position accessors, with the same striping and click behaviour as now.

In `onBindViewHolder` the adapter tints `binding.c` by `holder.h() % 2`, using `background_color` for even values and white for odd ones. It also sets the click listener `a_2(function1, item)` on `binding.c`, and the view holder passes `binding.c` to `super`. I am inferring that `c` is the binding's root view and that `h()` returns the adapter position, since the comment speaks of even and odd positions. I plan to use `getRoot()` and `getAdapterPosition()`, which say this directly. The other option would be to keep the odd members and add comments, but that leaves the reader guessing. I could also use `getBindingAdapterPosition()`, but I am keeping the plain accessor so every adapter matches.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and -1 % 2 is -1 in Java, so that row would get white. The same replacement has to go into the sibling adapters (ClassWiseFee, GradeFirst, GradeSecond, VehicleList, ReceiptSummary, ClassSelection). The `f()` serial-number call elsewhere still needs a look. A test should check that rows alternate colours and that a tap reports the bound item.